The shared top-bar fields that every activity inherits from the base activity have vague names (the title view, the top bar container, the title resource, the request params). These should get clearer, more descriptive names, and every activity, including the announcement screen, must keep building and behaving the same.

AnnounceActivity reads the optional "title" extra and, when it is not empty, writes it into the inherited `titleView`. In its theme-change handler it recolours `layout`, the inherited `topBar`, `backImg` and `titleView` with the white-or-black background and font colours from ColorsUtil, then redraws the content list if there is one. In BaseActivity I am renaming `titleView` to `titleTextView` and `topBar` to `topBarLayout`, along with `titleRes` and `params`. Once that lands, this class no longer compiles, so it has to switch to the new names. I am not keeping deprecated aliases in the base class. Two names pointing at the same view would leave the ambiguity in place.

Nothing else here should change. The title is still set only when the extra is non-empty, and the same elements get the same colours. Other subclasses such as AnswerFaqActivity and AnswerPagerActivity need the same rename. Other places that still use the old names need a look. Tests should check two things: that a passed title still shows, and that switching dark mode still recolours the top bar and the title.